Attendance screens keep working after they are gone. Once the home attendance fragment is removed, a later location fix can still overwrite the address it holds. The attendance clock screen may also leave its clock-ticking threads running after it is paused, resumed, tapped and destroyed. Both waste battery and can show stale or wrong data. I want tests that pin down that neither screen reacts or keeps ticking after it is torn down.

The shared test base simulates a location fix by giving the `Location` only latitude, longitude and wall-clock `time`. Its `elapsedRealtimeNanos` stays unset. If any code judges freshness from elapsed realtime, which is probably the case somewhere in the location path, such a fix looks ancient and may be dropped. Then a test that expects "no update after removal" would pass for the wrong reason. So I will stamp each simulated fix with `SystemClock.elapsedRealtimeNanos()` as well. In the home test, after the second clock-in lands, I remove the fragment with `commitNow`, deliver a fix for a different address ("东环路3标段"), idle briefly, and assert that the fragment's `locationAddress` still equals the old `addr`. That pins down that the listener is unregistered when the fragment goes away. The fragment code itself still needs a look to see where it registers.

For the activity side, I can't easily reach the threads through the activity's fields. I will count live threads from `Thread.getAllStackTraces()` whose class name begins with the screen's class name followed by `$`, which is how its inner or anonymous thread classes are named. The foreman test takes that count before building a fresh `AttendanceActivity`, pauses and resumes it, taps `tvKa`, then destroys it. It waits until the count returns to the baseline. Checking against the baseline rather than zero tolerates threads left by screens opened earlier in the same test.